The dungeon map dialog stops updating when any image or other resource on its page fails to load, such as a missing favicon. The map page itself loaded fine, but the dialog treats it as not ready and sends it no more map data. A related problem: after the dialog is closed, for example with back, it still reacts to the "wb_rld" reload broadcast and keeps fetching the map. A failed subresource should leave the map working, and a closed dialog should stop reloading.

Today, reportError in the WebViewClient runs for every onReceivedError and onReceivedHttpError callback. From API 23 on, those callbacks fire for subresource requests too: images, scripts, a missing favicon. reportError clears mapReady, and while mapReady is false pushMapData sends nothing. So one 404 on an image silently freezes a map page that loaded and called ready(). The page only recovers if it calls ready() again, and a page that is already loaded has no reason to.

I'll check request.isForMainFrame() in both API 23 callbacks and call reportError only for the main frame. I could filter inside reportError by comparing the failing URI with the page URL, but reportError takes no request argument. The WebResourceRequest already carries exactly the distinction I need. The legacy error callback, if there is one, probably covers only main-frame failures already, so it probably needs no change; I'll check it. The comments on mapReady and on reportError should say "a failure of the page itself".

The receiver leak: onCreateDialog registers reloadReceiver with LocalBroadcastManager, and nothing ever unregisters it. A dismissed dialog keeps requesting the map whenever "wb_rld" is sent. I'll unregister it in onDestroy, so it goes away however the dialog closes: back, outside tap, or code. Doing it in onDismiss would miss some of those paths. UpgradesWebDialog has the same two problems with jsReady and its receiver, so it gets the same treatment.

For tests, the first should raise an HTTP 404 with a non-main-frame request (a favicon) after ready and check that map commands still push replies to the page. The second should close each web dialog with back, send "wb_rld", and assert that the dialog's data path gets no new requests.